Across the activities that build popup dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RadioButton)`. These casts are redundant and clutter the code, and lint flags them. Lookups should read cleanly, with no change to behaviour.

In the sign-doctor popup, the text and confirm views are fetched with `(TextView) popupView.findViewById(...)`. With a compile SDK at 26 or above, `findViewById` is probably generic and infers its return type from the assignment target. That makes the cast redundant. The result is only noise and lint warnings; at runtime the lookup behaves the same either way. I drop the cast in most places where the assigned variable or field already has the right declared type. That covers `TextView` locals here and `RadioButton` or `RadioGroup` fields elsewhere. A few casts stay for now, for example `tv_cancel` in ClinicDetailAct and `tv_phone` in DoctorInfoAct. They can go in a later sweep.

Other activities get the same treatment: AboutAct, AddressAct, ClinicDetailAct, DoctorInfoAct, OrderDetailAct and MyWalletAct. The views found and the listeners attached don't change. No new test is really needed. Compiling proves the type inference works, and the existing popup flows should still show the result text and dismiss on confirm.